In ImageSliderAdapter, the names inside SliderViewHolder are misleading. The constructor parameter is a plain View but is called binding, which suggests a view-binding object. The product ImageView is called view, which is easy to confuse with the item view itself. Rename them so the code reads clearly, with behaviour unchanged.

SliderViewHolder takes a plain View named binding and passes it to RecyclerView.ViewHolder. onBind then calls binding.findViewById for R.id.iv_product_image and R.id.ll_background. The image lookup goes into a local called view. That local feeds Utils.loadImageFromUrl, loadImageFromUrl2 or loadImageFromUrl3, depending on type, and gets the click listener that sends POSITION to clickListenerViewModel. Nothing is broken. The problem is that "binding" implies a generated binding class and "view" hides that it is the ImageView. A reader could wrongly think the listener is on the whole item.

I'll call the parameter itemView, matching the property ViewHolder already has, and make it a plain parameter rather than a val. Any outside access to holder.binding would then fail to compile, so I need to check for that. I prefer this to switching to real view binding, which would touch layout inflation elsewhere. I'll rename the local to imageView. The background logic and the early return when clickListenerViewModel is null stay as they are. No new test is needed; existing click and image-loading behaviour should stay the same.